A programme that starts before midnight and runs past it stops being reported as on air once the clock passes midnight. For example, a 23:00 late-night show is not found at 00:30. It should stay on air until it actually ends, in both the current-time and given-instant checks.

Both isNowInWindow and isInstantInWindow turn the start, end and checked moment into seconds and test secondsNow in secondsStart..secondsEnd. When a window crosses midnight, secondsEnd probably runs past a day's worth of seconds, since the end appears to come from start plus duration. I still need to confirm that in the code above the comparison. A moment just after midnight has a small secondsNow, so it falls below secondsStart and the check fails, even though the programme is still running.

The simplest fix is to also accept secondsNow + 86400 in the same range, which treats the moment as belonging to the next day. That keeps both bounds and the inclusive range as they are, and it is simpler than splitting the window into two pieces. Both functions need the same fix. A test should pin 00:30 Singapore time to the 23:00 programme and make sure the 06:00 one does not match.